The privacy-consent activity wraps every findViewById lookup in an explicit cast to Button, CheckBox or TextView. Since findViewById is generic, these casts add only noise and lint warnings. They should go so the setup code reads cleanly and matches the cleanup made across the other activities, with behaviour unchanged.

In onCreate, Activity_Privacy_Checkit looks up the accept and decline buttons, three terms checkboxes and the learn-more text. Each lookup is cast explicitly, for example (Button) findViewById(R.id.acPP_btnAccept). The findViewById on an activity probably has the generic form that infers the return type from the field being assigned, so the casts are redundant. I'll drop them and assign the results straight to acceptButton, declineButton, termsCheckBox1 to termsCheckBox3 and learnMoreText. The listener wiring that follows stays as it is.

The other activities are getting the same treatment: Activity_Aboutus, Activity_PasswordGenerator and Activity_WifiList. Doing this one the same way keeps the codebase consistent. I'm not going to rewrite the views with view binding, because that is a larger change than the aim here.

The main edge case is a view ID whose layout type doesn't match the field type. That would still fail at runtime whether or not the cast is there, so nothing gets weaker. Because no behaviour changes, a build check is enough. A quick check that the screen still opens and the accept and decline buttons respond is a reasonable extra.